On the teacher's student-filter screen, the "稍等片刻~" loading popup from a list query never closes when the query fails, for example when the session has expired. The screen then looks stuck behind a spinner. Separately, posting a comment while a query is loading, or querying while a comment upload is in progress, can leave one of the two popups orphaned so that it never goes away. Every loading popup should close when its own request finishes, whether that request succeeded or failed. The two kinds of work must not interfere with each other's popups.

The list query creates a loading popup after sending the request and stores it in mLoadingPopupView. In the "queryList" handler, delayDismiss(800) is called only inside the success branch, so a failed reply skips it and the popup stays up. The comment upload also writes its "发表评论中~" popup into the same mLoadingPopupView field. If one request starts while the other's popup is showing, the field is overwritten. The first popup is then unreachable, and the next reply dismisses the wrong one.

For the failure case, I'm moving the delayDismiss(800) call out of the status check so it runs after the success handling for any "queryList" reply. I keep the 800 ms delay so a fast reply still shows the animation briefly. For the shared-field problem, I could try to juggle one field, for instance by remembering which request owns it. The simpler fix is a second field, mUploadPopupView, which the upload path stores into and the "uploadVideo" handler dismisses. That handler already dismisses before checking the status, so failed uploads close their popup too. Each reply then only ever touches its own popup.

One edge case remains: two list queries in flight at once would still share mLoadingPopupView, because each query overwrites the field. I'm not addressing that here. I'm also not nulling the fields after dismissal. A later reply with no new popup would call delayDismiss or dismiss on an already-dismissed view, which is probably harmless with XPopup but worth a look. The comments beside the query popup currently describe the old behaviour: closed only on success, and the field shared with the upload. They need to be rewritten to match.

A test should drive the filter screen and let one query finish, then make the session expire so the next query fails. It should assert that a LoadingPopupView appears on the decor view after picking a filter, and that it eventually disappears. Ideally a second test would start a comment upload during a query and check that both popups close.